On the home screen, every time the category list is emitted again, a new tab mediator gets attached to the tab layout and pager. The earlier ones are never detached. Only the newest binding should drive the tabs, so stale category lists stop updating them.

Right now the observer in setUpObserver builds a fresh PlaylistPagerAdapter on each category emission. It then creates a TabLayoutMediator and attaches it right away without keeping a reference. Each earlier mediator stays attached to homeTabLayout and homePlaylistViewPager, with its own page-change and adapter listeners. Its tab callback holds the category list from its own emission. So after a few emissions several mediators react to the same pager and may write tabs from an outdated list or index past its end.

I'll keep the mediator in a nullable field on the fragment and detach the previous one before building and attaching the new one. Swapping .attach() for .apply { attach() } lets the assignment store the mediator itself. The tab configuration logic stays as it is. The fragment probably should also detach and clear the field when its view is destroyed, which still needs a look. A test should emit categories twice and check that the tab count and titles match only the second list.